The main screen has several small bugs. After a restart, and on every progress update, the elapsed and total times show in each other's places. Picking an existing playlist in "Add to playlist" sends the wrong name along with it. A new playlist that shares a name with an older one may get the older one's id. Adding an album, artist or folder also picks up songs whose names only contain that text, such as "Live" matching "Alive". A song added to an existing playlist gets a nonsense play order. Each of these should do what the user sees and expects.

The time labels are the simplest problem. When the saved state is restored and playbackPosition is above 0, durationText gets the formatted position and elapsedText gets the duration. The two are swapped. ProgressReceiver has the same swap in its live updates, so I fix both places together. Otherwise the labels would be right after a restart and wrong again once playback reports progress.

In the add-to-playlist dialog, each row's click listener calls addToPlaylistByType with newPlaylistName. That field is read when the row is clicked, not when the row is built, so it carries whatever the field holds at that moment rather than the row's own name. The fix is to read cursor.getString(1) into a local per row, use it for the label, and capture that same local in the lambda, next to currentId. The id and the name then always belong to the same row.

When a playlist is created, its id is found afterwards by scanning all playlists and taking the first one whose name equals the new name. With duplicate names, that can be an older playlist. The resolver's insert already returns the new row's Uri. I keep that Uri and also require its last path segment to equal the row's id in the loop. I could look the row up directly by the Uri, but adding one condition to the existing loop keeps the rest of the loop's work unchanged.

For albums and artists, the query uses "like ?" with the value wrapped in percent signs. That is a substring match, so "Live" also takes songs from "Alive". An exact "=?" on ALBUM and ARTIST fixes this. The value comes from item.getGenre(), which is an unclear name for an album or artist, but it is what the item carries. Folders are harder. A substring match on DATA catches "/Music/Old" and "/Old/Music" as well. A plain equality cannot express "directly inside a folder of this name", so I take the selection and its arguments from QueryHelper (FOLDER_SELECTION and folderArgs). The goal is for adding a folder to give the same songs the folder's own list shows. Whether the folder list itself builds its query the same way still needs a look, because the two have to agree.

The play order for a new member is computed as Integer.valueOf(base + id). Going by the existing comment, base is the member count and id is text, so this joins the two strings and parses the result, giving a large unrelated number. The new member should simply play after the ones already there, so I set the order to base + 1.

A test should pin these behaviours down. It should add a song to an existing playlist that has two members with play orders 0 and 1, and expect 0, 1, 3 afterwards, which is count plus one. It should also check that an exact album or artist name does not pull in songs whose names only contain it, that a folder add leaves out subfolders, and that a second playlist with a repeated name gets its own id. Finally, it should check that the elapsed and total labels show position and duration respectively, both after restore and after a progress broadcast.